Several GameObject fields are named for things they don't hold. The collision grid writes the first and last occupied cell indices into frameIndexA and frameIndexB. The per-query dedup marker lives in counter. A byte read from the object stream says whether a vars array follows, but it is called facing. The flag that keeps painting an object when it is off-screen is called isFlashing. These names mislead anyone who reads or changes the collision and drawing code. Rename them to say what they mean, with no change in behaviour.

Today Collision.add computes cell(getBoundLeft()) and cell(getBoundRight()), stores them in obj.frameIndexA and frameIndexB, and inserts the object into every cell between them. Collision.remove walks the same range and then resets both to -1. The lane query marks each candidate by writing the query stamp into other.counter, so an object that spans several cells is collected only once. None of this has to do with animation frames or a general counter. In GameObject, facing is only tested against 1 to decide whether a vars array is read. isFlashing only stops the early return in the off-screen paint path. I'm renaming these to firstCell/lastCell, queryStamp, hasVars and paintOffScreen. I'm not adding comments because the names are used across files and comments would drift. This is a pure rename: types, initial values (-1, -1, 0) and every comparison stay the same.

Every reference has to move together. That covers the field declarations, the reset block, the copy method, the stream reader, the places that set paintOffScreen, and the CarsGameScreen loop that resets these fields before calling Collision.add. There is also a second reset block near line 3935 in GameObject that probably needs the same edit, and I should search the whole project for any leftover references. A test should add an object that spans several cells and check that the lane query returns it once. It should also check that remove leaves firstCell and lastCell at -1, and that copy preserves all the renamed fields.